The shared date formatter's formatting method is called `format2`, which is an unclear name. Every screen that shows a clock, programme time or guide date has to call it. I want one plainly named formatting method used everywhere, with the output unchanged.

Right now `ChannelsActivity` fills `timeView` with `getFormatter().format2(getNow(), "HH:mm")` in two places: in `setChannelValue` and again in `onResume`. The same `format2(date, pattern)` call appears in `TvProgramDetailActivity` for the start–end row, in `TvGuideComponent` for programme times and the day label, in `SearchResultAdapter` for the result date, and in `TvGuideScreensTest`. The "2" suffix says nothing about what sets the method apart, so readers have to guess. I'd rather rename it than add a second, nicer name next to it. Keeping both would leave two entry points that could drift apart.

The formatter itself has to change as well. It still needs a look whether a method called `format` with a `(Date, String)` signature already exists there, because that would clash or be ambiguous. Every pattern string stays exactly as it is, including "HH:mm", "dd:MM:yyyy", "EEEE" and "yyyy-MM-dd HH:mm:ss", so the rendered text should be identical. The guide screen test already compares the current-day label against the formatter's output for today and tomorrow. It should keep passing through the new name, which pins down that the behaviour does not change.